Screens built on our base activity and fragment classes receive their state as a generic BaseState and must cast it down by hand. A mismatched state throws at runtime and nothing renders. Screens should get their own state type checked by the compiler, and the way each screen supplies its view model should be uniform.

WalkthroughActivity extends BaseScreenActivity typed on WalkthroughDefinition and WalkthroughTransition. It overrides renderState(state: BaseState) and immediately casts with `state as WalkthroughState`, so any other state throws and nothing is rendered. It also holds a private lazy viewModel and exposes it through a separate getViewModel() override. The fix is to parameterize the base on binding, state and transition, i.e. ActivityWalkthroughBinding, WalkthroughState, WalkthroughTransition. Then renderState takes WalkthroughState directly. The lazy property becomes an override val viewModel, and the getViewModel() function is dropped.

A cast plus a runtime guard would keep the crash possible, so moving the type into the generics is cleaner. The lazy still uses LazyThreadSafetyMode.NONE, so first access must stay on the main thread. The base classes, and every fragment on SERFragment, must follow the same shape: override val viewModel, typed renderState, onSuccess. A test should check that a WalkthroughState reaches renderState with no cast, and that the view model resolves through the property.